The Bluetooth test and the network game test each carry their own identical copy of the loop that waits for the next message with a given code and collects its arguments. Keep one shared implementation so the timeout and skipping behaviour cannot drift apart between the two tests.

Today BluetoothTest.expect and NetGameTest.expect hold the same body. Each polls the inbox for up to 20 seconds and asserts that a packet arrived, naming the code in the message. It skips any packet whose tag is not 4 or whose value is not the wanted code. Once it finds a match, it polls up to 5 seconds for each of the n argument packets and returns their values. NetGameTest already statically imports MidletDriver, so I put the loop there as a public static method. It takes the queue as a BlockingQueue of Packet, which accepts the LinkedBlockingQueue each test uses. I write out the concurrent and JUnit names in full so MidletDriver needs no new imports.

I keep each test's expect(code, n) as a thin wrapper, so none of its callers change. The TimeUnit import can go from both tests, and assertNotNull can go from NetGameTest. BluetoothTest's imports of assertNotNull still need a look, since other code there may use it. I carry the behaviour over exactly as it is, including the argument polls that are not null-checked. The existing tests already cover this path.